Several test classes each have their own way of running the app with the server unreachable while checking that no request thread crashes. TeamTest keeps a private helper for this. AccountTest and TripTest swap the default uncaught-exception handler by hand and then wait on a timer or a toast. These copies drift apart. One waits a fixed second, and one never puts the old handler back. They should share one dependable way of doing it, so that offline tests stay consistent and don't leak state.

TeamTest has a private static offline(Supplier) helper. It installs a recording default uncaught-exception handler and calls serverDown(). It runs the body, then idles the main looper, joins every live thread whose class name starts with "com.cyvevo.udangqi.", and idles the looper again. It asserts nothing crashed, and in its finally block it restores both the udangqi.server property for server.port() and the previous handler. This is the careful version. AccountTest instead sleeps about 1000 ms through waitFor and collects crashes in a list. TripTest sets a handler, never restores it, and needs an @After that nulls it and an explicit serverUp(). I'm moving offline into AppTest as protected static. AppTest already owns serverDown() and server, so it needs the Supplier and assertNull imports there. I'm not adding a copy next to the existing one.

In TeamTest I then drop the private method and the Supplier and ShadowLooper imports that only it used. Its callers should resolve to the inherited method unchanged. In AccountTest the launcher test wraps launch() and the dialog check in offline. In TripTest the save-failure test does the same, and the @After and the serverUp() go away because finally restores the server. One thing to keep in mind is that the finally restore means anything after offline() already talks to the live server. That is what TripTest's second save relies on. The existing assertions, that the activity isn't finishing and the saved trip's title, are what pin this down.